The chat screen and its message previews crash when a custom message arrives with no event set. EaseCallUtil calls equals on the null event while it builds the preview text. Such messages should be handled quietly so that the order card and the rest of the chat keep working.

In EaseCallUtil, the custom-message branch reads body.event() and then calls event.equals("add_order") and event.equals("end_order"). A custom body created with a null event makes the first comparison throw a NullPointerException. That probably breaks whatever displays the conversation preview or notification. Reversing the comparisons to "add_order".equals(event) and "end_order".equals(event) makes a null event fall through to the existing else branch. I prefer that to adding a separate null check, because the existing fallback already covers unknown events and this is the smallest change.

In ChatTest's call-order scenario I want a message from counselor_4 that has a custom body but no event. It should arrive through receiveMessages after the chat is open and before the unpaid order. The test should then still see "合计：￥1", which pins down that the bare message neither crashes the screen nor blocks the order messages that follow.